The generated binding classes, such as OutletItemBinding, are written against short, unclear names: an import of a.b.d_2, the nested type ViewDataBinding.b_2, and methods a, b, c, g, h and j. None of these reads as the Android data binding library's own API, so the code is hard to follow, and it probably does not build against the real android.databinding classes. I want these bindings to use the library's real public names for the binding component, the included-layouts type and the lifecycle methods. Their runtime behaviour must not change, and the doc comments should match the new names.

Today OutletItemBinding imports a.b.d_2 as its binding-component type and declares sIncludes as ViewDataBinding.b_2. Its short constructor maps the views with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The long constructor calls b(root) and then h(). It overrides h() to set mDirtyFlags to 0x1L under the lock and then call j(). It overrides g() to report whether any flag is set, and c() reads and clears the flags in one locked step. Going by their arguments and bodies, these line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the current names the overrides probably do not hook into ViewDataBinding at all, and a reader cannot tell what each call does.

I'll rename every reference to the library's own name and keep the bodies exactly as they are. The one deliberate signature change is on executeBindings: I declare it protected, matching how the library declares it. Leaving it public would still compile, but I'd rather match the parent's declaration. Any outside caller of the old c() has to go through the library's public entry point instead, so I still need to search the project for such callers. The doc comments name g(), c() and h(), so I'll rewrite them with the real names. That keeps the explanation of the 0x1 narrowing and of the locked read-and-clear accurate.

The same mechanical change has to be made in every sibling binding: SkuItemBinding, BeatItemBinding, ShopTabsBinding, CheckBoxCardBinding and the others. Each one differs in its base class, its root field, its view count and its casts. The base classes these bindings extend, such as ImageButtonsBaseBinding, take the binding component in their constructors. They probably need the same parameter-type change, and I still need to look at them. The cast order into the super constructor must stay as the comments describe, because it follows the base class's parameter order and not id order.

A test should inflate OutletItemBinding on a real view tree and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false once pending bindings have been executed. Third, it turns true again after invalidateAll(). That pins down that the renamed overrides really take part in the library's lifecycle and that the dirty-flag behaviour is unchanged.